The CMP client code identifies PKI message body types by bare numbers such as 0, 7, 19, 21 and 23. In the TCP transport, the comment says error messages are sent without waiting for a reply, but the check is really for confirmations. The code should say what it means so readers aren't misled.

In the TCP transport, when the context version is 0 or 1 and the request content type is 19, the message is written and flushed without waiting for a reply. The comment calls these error messages. But the SignKorea and YesSign formatters send 19 as the confirmation that follows ir, kur and krr, and checkMsg treats 23 as the error body. So the code is right and the comment is wrong. That misreading is exactly what bare numbers invite.

I'll use the named body-type constants on PKIBody here and in the YesSign and SignKorea clients and formatters, and correct the comment to say confirmations. I need to confirm PKIBody.conf is a compile-time constant equal to 19. The formatter switch cases need that, and it keeps behaviour identical. Other callers using literals still need a look. A test should check that, for versions 0 and 1, a conf request over TCP is written and the connection ends without a read, while ir and genm still wait for a reply.